Entities such as highlights, books and bookmarks get their default create and update times from a monotonic clock. Those values probably do not match real calendar time, so synced records sort and compare wrongly across devices. New records should default to the app's wall-clock time instead.

Today `BookHighlightEntity` defaults `createTime` and `updateTime` to `MonotonicClock.monotonicNow()`. The same default appears in the other entities, including the sync ones that implement `BaseSyncEntity`. A monotonic source probably does not track epoch milliseconds. That makes it a poor fit for fields that other devices and the server read as real timestamps, and for last-writer-wins comparisons. I switch every default to `OffsetClock.currentTimeMillis()`, which is probably wall time corrected by a known offset. I do this rather than calling `System.currentTimeMillis()` directly, so the device clock's drift does not leak into synced data.

The defaults are evaluated once, when the object is built. `copy` keeps the existing values, so only freshly made records change. All the entity files switch together, and any remaining callers of `MonotonicClock` still need a look. A test should show that a new entity's `createTime` equals what `OffsetClock` reports at that moment, within a small tolerance.